The view factories don't share one contract. Some override getTypeKey, createView and createNode. Others override getMenuName, createPage and createMenuItem. The base ViewFactory is moving to a single set of names, so the call-wait menu factory has to follow, or it will no longer compile. Its page should also sit under a keypad view, like the other list-page menus.

CallWaitMenuFactory currently overrides getTypeKey to return "CALLWAITMENU". It builds its page in createView, which returns a ComponentLink, and its menu entry in createNode, which returns an ItemLayout; both use the inherited typeKey field. The base class is being unified on getDisplayName, a displayName field, createLink for the page bundle and createView for the entry node, so I rename all three overrides and every use of typeKey. The tricky part is that the name createView now means the entry-node method, not the page method. Because the two methods have different parameter lists and return types, @Override catches a stale override at compile time, so this can't fail silently. I'll keep every override annotated. The page itself is unchanged in shape: a ComponentBinding wraps the item, PushScreen wraps the binding, and CallWaitMenu takes the FeatureList cast of modelData.

I also create the item as cip.ui.view.KeypadView rather than a bare ValueComponent. This matches how the other list-page factories build their screens. Since the variable stays typed ValueComponent, KeypadView is probably a subtype of it; I'll confirm that. The remaining factories, and anything calling the old names, still need a look. A test should check that createLink yields a ComponentLink whose ComponentId is "CALLWAITMENU" and whose page is a CallWaitMenu. It should also check that createView returns an ItemLayout under the same name.